PaymentRequest in app.messages no longer builds against the reorganised proto runtime. It still imports helpers from the old short package names and implements ProtoMessage under the old method names. It also uses PaymentMethodType from its old location with its old accessors. The other message classes in the package are being moved to the current runtime at the same time, so this one must follow. What is wanted is that it compiles and behaves exactly as before. The wire output, required-field errors, parsing and debug text must all stay the same.

Today PaymentRequest pulls ExtensionRegistry, FieldPrinter, PerfTrace, MessageUtil, the proto exceptions and reader, Strings, and DebugOptions from packages named k, k1, rb, rf, q2 and sf. It uses TextRenderer for toString, and PaymentMethodType comes from messages. The runtime now lives under registry, printing, wire, proto, text and debug. Rendering goes through app.log.TaggedLogger, and PaymentMethodType is in api.payment. The sibling classes OrderDetails and RoutePointsRequest are getting the same import rewrite, and CompanyServiceInfo moves to the same wire, printing and app.log imports, so the old packages are probably going away. PaymentRequest has to move with them or the module stops compiling.

The interface itself has new names too. read becomes mergeFrom and write becomes writeTo. The FormattingAppender-returning appendTo becomes encodeTo. The debug printTo becomes appendTo, which takes the same FormattingAppender and DebugOptions arguments. Only the signatures change. mergeFrom still delegates to MessageUtil.mergeFrom, and encodeTo delegates to MessageUtil.appendTo, which replaces MessageUtil.format. The appendTo swap needs care: the one-argument form must become encodeTo and the two-argument form takes over appendTo. Otherwise the overloads collide in meaning even where the compiler accepts them.

On PerfTrace, writeInt becomes writeInt32 and writeMessage becomes writeLazyMessage. The arguments stay the same: the field number, outputMessageType, the class hint and the value. Writing the type id 249 on field 1 stays as it is. The siblings use the same replacements, so I'm treating them as renames rather than semantic changes. Still, I want to check that writeLazyMessage doesn't defer encoding in a way that changes when nested errors surface. The enum now exposes value and fromValue instead of code and fromCode, so the write of field 2 and the parse in case 2 both switch. In toString, OrderSearchToString becomes ProtoStringer, still built with this and 28. MessageUtil.token becomes MessageUtil.flags, and the result goes through TaggedLogger.render.

I'm doing a straight rename and not adding adapters or keeping old-named bridge methods. Every message in the package implements the same interface, and shims would just duplicate entry points that callers then have to pick between. Doing the swap consistently across all messages keeps them uniform.

Some behaviour has to stay exactly as it is. A limitClass that is neither null nor PaymentRequest still throws before anything is written. The required fields orderId, method and obsoleteMoney still throw MissingFieldException with the same class and field names. That still happens after earlier fields have reached perfTrace, and cardId stays optional. One point needs checking. The debug guard changes from isLimitReached to isWildcard, and I need to confirm in DebugOptions that the new method means the same condition. If it inverts or narrows the meaning, the field dump would appear or disappear unexpectedly. The enum field in OrderDetails goes the other way, from value to code, but that is a different enum type. Each enum's accessor has to be checked on its own rather than bulk-replaced.

A test should encode a fully populated PaymentRequest and compare the bytes to a known-good encoding. It should parse those bytes back through mergeFrom and get method and the identifiers back. It should assert that a missing orderId, method or obsoleteMoney raises MissingFieldException naming that field, and that a foreign limitClass throws. Finally, it should check that toString and the debug appendTo output keep the "PaymentRequest{" prefix and the starred required-field labels.